The crypto test prints useless output for the encrypted text: it shows the array type and an identity hash, not the cipher bytes. It also opens the public and private key files and never closes them. The encrypted value should print in a readable form that can be compared and copied, and each key file should be released once its key is read.

Right now TestCrypto reads each key as a serialized object through an ObjectInputStream over a FileInputStream. It reassigns the inputStream variable to open the private key file without closing the first stream, and the second one is never closed either. The "Encrypted:" line concatenates cipherText directly, so Java's array toString gives something like a type tag plus hash, which says nothing about the ciphertext. I'll print the bytes with java.util.Base64's encoder. It is in the standard library, is compact and copy-pasteable, and needs no hand-written hex loop.

For the streams, I'll close each one right after its readObject call, before the variable is reused. A try-with-resources or finally block, like the one used in TestCryptoCF, would also cover failure paths. But here a failed read or cast already falls through to the catch of a short-lived test program, so closing inline is enough. A check should confirm that the printed Base64 decodes back to the exact cipher bytes, and that decryption still returns the original text.